The clan promo check in ClanTriggerListener hands its pending dialog to runOnUi when the ad shows or when the timeout passes. So the check keeps ticking, and it can post the dialog twice on one tick. The check should instead stop itself in both cases.

Right now the ClanTriggerListener callback runs each tick. When scaleMode is 1 and the current item's type is "world", it shows the ad through AdManager and then passes trigger.pendingDialog to runOnUi. Separately, once the timer's total elapsed time exceeds trigger.timeoutSeconds, it passes the same object to runOnUi again. The existing comment already admits that both paths can post it on the same tick. What this object is meant to be is the timer that drives the check, which should be deregistered. Running it again does not stop it, so the check never ends. The same mix-up with runOnUi appears around ShuffleBoard.timer and TimerFinishedListener, and those places get the same fix.

The fix is to call removeUpdateable on trigger.pendingDialog in both branches. I'm keeping the two branches separate rather than returning early. The double call now probably does no harm, because removing something that is already gone is expected to be a no-op, though I still need to check that removeUpdateable tolerates this. I'll update the class doc and the inline comment to match. A test should confirm that once the ad path fires, or once the timeout passes, the callback is no longer updated.